The shop's "Book Expert Session Clicked" event still builds its TrackEvent from the old `unnamed.AnalyticsModel` type. It should build the capability's own `AnalyticsEvent.TrackEvent` instead, like the rest of the event registry, so every event follows one shared analytics contract.

Right now `BookExpertSessionClicked` in the shop package imports `TrackEvent` from `unnamed.AnalyticsModel`. It passes the name as `eventName`, the page as `pageName` "shop", and the property map as `contextData`, with `priority` alongside. The other registry events used even less consistent parameter names, such as `eventSourceId`, `spaceId` and `context`. That `unnamed` package is unclear and is not the capability's API. The target is `com.jalsalix.mpe.capability.analytics.AnalyticsEvent.TrackEvent`, whose parameters are `event`, `experience`, `properties` and `priority`.

I'm switching the import and renaming the named arguments in place rather than wrapping or mapping the old type. This keeps the builder's return value the new type directly. The event string "Book Expert Session Clicked" and the experience "shop" must stay exactly as they are, because downstream dashboards probably key on them. The storeLocator copy of this object already has the same edit, with "store-locator" kept as its experience. Any caller that reads fields off the returned event still needs a look. A test should check that the built event carries that name, experience "shop", the given properties and the priority.